In ScreeningPanel, the field holding the TmsModelFacade is called `programme2`, and the matching `bind` parameter is called `programmePanel`. Both names are misleading. The object is not a panel, and the "2" suggests a second copy of `programme`, which is a different type. I want these names to say what the object is, so that readers don't mix it up with the AfficheurSalleFSE field. Behaviour must not change.

Right now ScreeningPanel keeps two similarly named fields. `programme` is an AfficheurSalleFSE, and `programme2` is a TmsModelFacade. `bind` receives the facade as `programmePanel` and stores it in `programme2`. The facade is then used only in the banner setup code, where its `getCode()` is checked for null or empty. If it is null or empty, `bottomPanel` is hidden and the method returns. Otherwise the code is passed to the AdPanel constructor. The names give no hint that this object supplies the code for the ad banner. "Panel" is simply wrong, and the numeric suffix makes it look like a variant of `programme`. I'm renaming both the field and the parameter to `cinema`. That probably matches what the facade represents here, since it carries the code used for the banner.

I'm keeping the parameter and the field on the same name and using `this.cinema = cinema` in `bind`, so the `this.` qualifier matters and must stay. I considered renaming `programme` too. I'm leaving it alone, because its own usages still need checking and this change should stay narrow. The field is private, so only this file references it. The `bind` signature is unchanged apart from the parameter name, so callers are unaffected. No new test is needed. The existing banner behaviour, hidden when the code is empty and shown otherwise, should behave exactly as before.